NoAutoLineText, our custom text view, wraps text incorrectly. Short text that fits on one line can report a stale or zero height, because the line count is not reset for it. A textSize set in XML as a dimension is ignored and the view falls back to its default size. Long text without a maxLines cap is split into the wrong number of lines, so the tail of the text is lost. Very narrow last lines can crash when the ellipsis is added. Wrapping, height and text size should follow the layout and the text.

Today the view's inner text class computes a line array in its split routine. If the text measures no wider than desiredWidth, it returns a single-element array but never touches lineCount. getRealHeight returns lineCount directly. That means a single-line text reports 0 the first time, or whatever count the previous text left behind. Anything that sizes the layout from getRealHeight gets it wrong. The fix is to set lineCount to 1 in that branch and update the getRealHeight comment to match.

The multi-line branch has an operator-precedence bug. It computes Math.ceil(textWidth - dpToPx(2) / desiredWidth), which divides only the 2dp offset by the width and leaves textWidth in pixels. The result is a "line count" roughly equal to the pixel width. I'll parenthesise the subtraction so the estimate is (textWidth − 2dp) / desiredWidth, rounded up. Even corrected, this is only an estimate. The greedy split cuts each line before the character that overflows, so it can need more lines than the width ratio suggests. With the array sized to lineCount and the loop bounded by i < lineCount, the leftover text would be silently dropped. When maxLines is -1 I'll size the array to length, because a line holds at least one character unless a single character is wider than the view, and bound the loop and the trailing-remainder check by lines.length. Unused slots stay null, and the existing comment already says measuring and drawing skip nulls. When maxLines is set, lineCount and lines.length are both maxLines, so the capped case behaves as before. One open question is whether lineCount should be recomputed from the actual number of filled lines in the uncapped case. That still needs a look. I'm leaving lineCount as the corrected estimate for now.

The ellipsis step does substring(0, length − 2) on the last allowed line. If a very narrow width leaves that line with one character, the end index goes negative and substring throws. Clamping with Math.max(0, …) keeps it safe. A one-character line then just becomes "......". The condition now compares i to lines.length. That equals lineCount when capped. When uncapped it should almost never trigger, since lines.length is the text length.

For text size, the constructor calls getAttributeResourceValue for textSize. That only returns a resource id. A literal like "14sp" gives the default, and even a dimen reference would be treated as an id, not pixels. The right approach is obtainStyledAttributes with android.R.attr.textSize and getDimensionPixelSize, keeping dpToPx(9) as the default and recycling the TypedArray. That needs an import of TypedArray. textColor has a similar issue in principle. Its handling expects a resource reference and I'm not touching it here.

I considered computing the line count purely from the greedy split and dropping the estimate entirely. Keeping the estimate is the smaller change, and it still logs usefully. Sizing the array generously costs little because the text is short.

Tests should check several things. Single-line text gives getRealHeight of 1. A string wrapping to three lines renders all characters with no cap. With maxLines set, the result is exactly that many slots, with the ellipsis on the last one. A very narrow width with ellipsis enabled doesn't throw. An XML textSize in sp is applied as the paint's size in pixels.